Several screens pass bare numbers to Android APIs. They pass 0 when opening the app database, -1 when checking an activity result and 7 when checking for Saturday. Explanatory comments are needed to decode these values. The same checks should read as the platform's named values, so the code explains itself and behaves exactly as before.

In Fragment4, openDatabase calls openOrCreateDatabase with a mode of 0. The onActivityResult check compares resultCode against -1, and a comment is needed to say that this means RESULT_OK. Fragment2 and Activity2 also open "gestiondb.db" with mode 0. Fragment2 tests day == 7 for Saturday, and its field comment explains that Calendar.SATURDAY is 7. The values are correct, but the intent lives only in comments that can drift.

I'll use Context.MODE_PRIVATE, Activity.RESULT_OK and Calendar.SATURDAY and drop the comments that only decoded the numbers. These constants equal the literals, so behaviour is unchanged. Requests other than code 1, and results other than OK, still don't call update(). Fragment4 needs imports for Activity and Context, and the other two files need Context. There's nothing new to test. Existing behaviour for result-driven refresh and the Saturday weekly total should simply still hold.